Binding to the SignalR service freezes the main thread until the hub connection is up, so a slow or unreachable hub stalls the activity that binds. Binding should return promptly, and the stored user should still be registered with the hub once it connects.

Today onBind ends up in the connect code, which calls mHubConnection.start and then blocks on signalRFuture.get(). Only after that does it read SUserID and UserID from the default preferences and call Connect(SUserID). Because onBind runs on the main thread, the caller waits for the whole handshake. I'll move the get, the preference reads and Connect onto a thread of their own, keeping the same catch-and-log for InterruptedException and ExecutionException. A done callback on the future might also work, but a plain thread keeps the existing control flow intact. One side effect is that SUserID and UserID are now written off the main thread, after onBind has already returned. Anything that reads them straight after binding still needs a look.

The test host calls onBind eagerly during setup, which would start connecting before any activity binds. Instead, its LocalBinder subclass should call onBind from getService, the way Android does when an activity binds. The host should also return the service. The launch helper no longer pushes the user list itself, probably because the list now arrives after Connect runs on the background thread. A new test sets hub.connectDelay to 2000, asserts that onBind returns in under 1000 ms, and then disconnects.